The injecting base broadcast receiver gets its dependency component and casts itself through two helper calls whose names say nothing about what they do. Injection should go through the standard Hilt lookup for broadcast receivers, so the code is readable and can be maintained with confidence.

Today the receiver guards injection with double-checked locking. It reads the volatile `injected` flag without a lock, checks it again under `lock`, and then makes the call. The call passes `context` into `com.raltevo.android.vhbuildertools.cg.e.a`, casts the result to `RetryReceiverComponent`, and hands it `this` after running it through `fg.e.a` and casting to `RetrySubscriptionReceiver`. What those two helpers do is unclear from their names. I plan to use `BroadcastReceiverComponentManager.generatedComponent(context)` to look up the component and `UnsafeCasts.unsafeCast(this)` to narrow the receiver type, which is the usual pattern for Hilt receivers. A plain Java cast would also work, but the Hilt utility makes the intent explicit. The locking and the flag stay exactly as they are.

The companion `RetrySubscriptionReceiver` is moving to readable RxJava operators at the same time. I still need to check that it subclasses this base and that `RetryReceiverComponent` is reachable from the context's component. A test should show that the first receive injects the dependencies and that a second receive does not inject again.